The response classes in app.response mark their JSON names with two different annotations: json.JsonName in some, and an unclear le.b_2 in others. This mix makes field mapping hard to read and to keep consistent. All response models, PostResponse included, should declare their JSON names in one standard way that the JSON library used for deserialization recognizes directly.

PostResponse maps each of its twelve final fields, from createdBy through views, with @JsonName carrying the key, imported from json.JsonName. Sibling classes such as PollResponse, AnswerResponse, NotificationResponse and LiveStreamResponse use @le.b_2 for the same purpose. I want every response class to use Gson's SerializedName, so I am switching PostResponse's import and each field annotation. The key strings stay exactly as they are, so the wire format is unchanged. I am not renaming keys or moving to a custom naming policy, because some fields probably need explicit names, and the explicit per-field form is what the rest of the package already follows.

The fields stay final and the class-level contract stays as it is: hashCode dereferences publishDate, content, createdDate and createdBy, so those four must be non-null. The other response classes get the same swap. Whether json.JsonName and le.b_2 are still referenced anywhere else still needs a look, along with whether Gson is on the classpath. A test should deserialize a sample post and check that every field, including the nested createdBy streamer, is filled from its named key.